The home space banner pager still runs on the older in-house pager adapter base, so it cannot be plugged into the rolling banner view used for banners elsewhere. The banner list should work with that rolling banner component and keep its current behaviour: tapping a banner still reports it to the listener when clickable, and thumbnails still load with the medium rounded corners.

Today HomeSpaceBannerPagerAdapter extends AdapterItemHolder and gets a typed list, so `items[position]` is already a HomeSpaceBanner. Each page wires a BannerClickListener onto bannerImage when `clickable` is true, and loads the thumbnail through the `loadClippedImage` extension using `space_banner_corner_radius_medium`. To drive this from the rolling banner view, the adapter has to extend that library's RollingViewPagerAdapter, keeping the same constructor arguments (context and the banner list). That base probably holds its items untyped, so I cast `items[position]` to HomeSpaceBanner before assigning it to the binding's `banner`. Every page's item is a HomeSpaceBanner, so the cast should not fail.

For clicks, I switch to AlarmButtonClickListener with the adapter, the data and a third argument of 2. The meaning of that 2 is unclear from here; it is probably a source or type code, and I need to confirm it makes the listener call `onBannerClick` as before. Image loading moves to the static `ViewBindingUtils.loadClippedImage`, passing the image view, the URL, the same corner radius and null for the two trailing arguments. I still need to check that the function signature matches. The layout that hosts this adapter also has to move to the rolling view, and that is a separate change. A test should check three things: a clickable banner tap delivers the right HomeSpaceBanner, a non-clickable page is not clickable, and each page binds the correct item.